The dub subtitle item layout now contains a grading view, but the generated data binding for that item does not know about it. As a result, the binding class cannot hand the view to the code that shows a sentence's grade. The binding should pick up the grading view by its id and expose it like the other id-bound views, so that per-sentence grading can be displayed in the item.

Today FzItemDubSrtBindingImpl maps views 14 through 56 by id in sViewsWithIds. Slots 0 to 13 hold the tagged views that take listeners. The public constructor asks mapBindings for 57 slots. The grading view in the item layout has no entry, so mapBindings never fills it in, and the parent FzItemDubSrtBinding has no constructor argument for it.

I'll give it the next free slot, 57. I'll register R.id.grading_view against that index and raise the slot count passed to mapBindings to 58. I'll keep the comments about the 14–57 range and the 58 slots in step with the code. In the private constructor the new view goes last in the super call, cast to a plain android.view.View, after the WaveformView at bindings[49]. Appending it keeps every existing index stable. Reshuffling would mean editing dozens of slot numbers for no gain.

This means FzItemDubSrtBinding needs a matching trailing View parameter and a field for it. That part still needs a look. The view takes no listener, so it needs no tag and no entry in the dirty-flag logic. A test should inflate the item and check that the binding's grading field is non-null. It should also check that a neighbouring view, such as the WaveformView, still resolves.